The bubble level activity uses bare numeric literals where Android defines named constants: a raw 0 for the preferences mode, and 0, 1, 2 for display rotations. Readers have to rely on comments to know what the numbers mean. The code should state its intent directly, with no change in behaviour.

Right now `preferences = getPreferences(0)` carries a comment explaining that 0 means MODE_PRIVATE. That comment also notes that this per-activity file is separate from the "BubblePrefsCalibration" tare file. Passing `MODE_PRIVATE` instead makes the number self-explanatory. I drop the mode explanation and keep the note about the separate calibration file, since that still tells a reader something the code does not. The value is the same, so which preferences file is read and written does not change.

The same cleanup applies to the sensor handler. Its switch on `display.getOrientation()` uses case labels 0, 1 and 2 with Surface comments. I replace them with `Surface.ROTATION_0`, `ROTATION_90` and `ROTATION_180`, which needs an import of `android.view.Surface`. The fallthrough to the 270 handling stays, and its comment shrinks to match. These are compile-time constants, so the switch stays legal, and a test only needs to confirm that the axis mapping for each rotation comes out unchanged.